The offline download service reports a page as saved without ever writing it to disk. Its stylesheet and image links are rewritten to local file names, but that result is thrown away. A fetch that fails, or a response of an unlisted type, still counts as a success. Saved pages should really exist in the output folder, pointing at their local resources, and failures should be reported as failures.

Right now, when jsoup throws UnsupportedMimeTypeException for a type that is not one of the listed document types, html stays empty. An IOException from the fetch is printed and likewise leaves html empty. In both cases the code goes on to parseHtmlForLinks and returns true. The return value of parseHtmlForLinks, which is the page with its links rewritten, is ignored. saveStringToFile only checks whether the file exists and never writes anything, so nothing reaches outputDir. I'll return false from both inner catch paths, assign the rewritten html, and save it as fileName under outputDir.

saveStringToFile needs a real write: a FileOutputStream writing the string as UTF-8. It keeps its early return when the file already exists. A write failure then falls into the outer catch, which returns false, and I'll update its comment to say so. The test should save page.html and check three things: the file exists, it contains the page text, and it holds src="pump.png" and @import 'theme.css';. It should also check that saving missing.html returns false.